The static fromInteger lookups on the enums in Constants disagree on what they call their argument. FileType, ModuleType and HierarchyType use a bare "x", and UserImageType uses "tagTypeNumber". Readers and IDE hints therefore show inconsistent, unclear names for the same kind of conversion. I'd like one clear, uniform parameter name across all of them, with behaviour left exactly as it is.

Each of these enums has a static fromInteger that switches on its int argument and returns the matching constant, or null for numbers with no case. In FileType, ModuleType and HierarchyType the argument is called x, which says nothing. In UserImageType it is tagTypeNumber, which suggests it is tied to tags when it is simply the enum's numeric code. The Javadoc above each method already talks about "numbers" and "the number" generically, so a neutral name fits the docs better. I'm choosing "value" for all four because it is short and descriptive, and none of these methods uses it for anything else.

This is purely a rename inside each method, so the switch cases, the null returns and the documented ranges stay untouched. Java callers pass the argument by position, so no call sites need to change. The FileType comment saying the switch never reads typeNumber still holds. No new test is needed beyond the existing mapping checks, though a quick compile confirms every reference inside each switch was updated.